Several activity screens use raw numbers and indirect references where Android framework constants belong. Examples are flag values reached through an Intent instance, magic integers for intent flags and system UI visibility, and float casts in layout weights. Lint flags these, and readers cannot see what the values mean. The same intent should be stated with the named constants, and runtime behaviour should not change.

In this activity, both the back-button listener and the WebView's onReceivedError build an Intent for OtherLang and then call i.addFlags(i.FLAG_ACTIVITY_CLEAR_TOP). That reads a static field through an instance. It compiles and works, but it suggests the flag belongs to that object. I'll reference it as Intent.FLAG_ACTIVITY_CLEAR_TOP. The resolved value is the same, so the clear-top return to OtherLang and the finish() that follows are unchanged. In the branch where the web view takes over the ad's space, the LinearLayout.LayoutParams weight is written as (float) 100. A plain 100.0f literal gives the same value without the cast.

This screen is one of a set of near-identical language activities, so the same cleanup goes into the others. turk has the same flag and cast, plus a CONNECTIVITY_SERVICE lookup through a context instance that should use Context, which needs a new import. bos and chstandard pass the bare 67108864 and 5894, which should become the named Intent and View flag combinations. I'm choosing named constants over comments that explain the numbers because comments drift and constants don't. There is no logic to test. A build check plus a quick manual run through the error and back paths should confirm that navigation and layout behave as before.